Several classes that talk to the ad and games backends spell out Retrofit types with full package names, such as retrofit2.Call, even though other Retrofit types in the same files are imported normally. This makes the callback signatures noisy and inconsistent from file to file. The wanted result is that these usages read with short names everywhere, in line with the rest of each file, while behaviour stays exactly the same.

In MainActivity, the callbacks in fetchBannerAds and in the store lookup already come in through the imported Callback and Response, yet their onResponse and onFailure parameters are written as retrofit2.Call<AppConfig> and retrofit2.Call<StoreList>. The same mix shows up in RemoteGamesHolder, InHouseBannerAdView, InHouseIconAdView and the GameService interface. Those files also spell out retrofit2.http.GET, retrofit2.Callback and com.bumptech.glide.load.engine.DiskCacheStrategy in full. I want each file to import these types once and use the short names. I am not swapping in lambdas or a shared callback base class, because that would go past a readability cleanup and could change behaviour.

The main risk is a name clash. Before I import retrofit2.Call into MainActivity, I need to check that no other Call type is already imported there or declared in the same package. If one were, the short name would resolve to the wrong type or not compile at all. That is probably fine here, but it still needs a look. Generic arguments, method bodies and the failure handling stay as they are, including the empty onFailure in fetchBannerAds and the one in the store lookup that clears stores and calls hideShoppingMenu. There is nothing new for a test to check. The test is that the project compiles and the existing ad, store and games loading behaves the same as before.